The call-progress screen and the party-list screen each show a running call timer. Once such a screen closes, for example a second call screen opened from the ongoing call's notification, its timer should stop ticking. Otherwise it keeps updating a dead view. The test suite needs a shared way to show that the timer stops with both screens.

The shared test base already holds helpers like hostCall and latestDialog. Both CallScreenTest and ProviderTest now need the same check on two different activities, so I'm putting one static helper there that takes an ActivityController. It finds textView_timer and waits until the text matches an h:mm:ss pattern, so the timer has really started. Then it destroys the activity. After that it sleeps briefly and idles the host so pending posts can flush. It reads the shown text, sleeps about a second and a half, idles again, and asserts the text has not changed. The window is longer than a one-second tick, so a timer that outlives the screen would change the text.

Taking a controller rather than an activity lets the caller build the screen however it needs. The call screen is rebuilt from the existing screen's intent, the way the notification opens it. The party list is built with a canShowTimer extra. Using destroy() runs the real teardown path. Whether the activities actually cancel their timer on destroy is the production side of this. It still needs checking in CallProgressActivity and PartyListActivity. Because of the sleeps the test runs for real time, which I accept here.